The Robolectric tests still carry short codes such as H6, C7, C3, C4, C5, C6 and H5 at the front of their step comments. Related test classes carry codes like P2, P3 and C9 in comments and L1 to L10 in method names. These codes point at a numbering scheme that a reader of the test code cannot look up, so they add noise and will drift as tests change. The comments in the chat activity test, and the matching ones elsewhere, should simply describe what each step checks, with no cryptic prefixes.

In the chat activity test, several step comments open with a code and a colon. The notification step is "H6, C7: the chat channel sounds…", and the attachment flow uses C3 for the camera photo, C4 for the gallery pick, C5 for rename, rotate and remove in the viewer, and C6 for opening a sent photo read-only. The downloader check is "H5: the ChatAttachmentDownloader worker…". Each prose part after the colon already says what the step verifies. The code in front adds nothing a reader can act on, because nothing in the test code explains what H or C numbers refer to.

The fix is to drop the prefix and make the first letter of the remaining prose uppercase, so each comment reads as a plain sentence. I keep the wording otherwise unchanged. The descriptions are accurate, and rewording them would widen the change for no gain. Another option is to keep the codes and document them somewhere. I reject it because that creates a second list that has to be kept in step with the tests. The descriptive text is the part that stays true.

The same cleanup belongs in the related test classes so the convention is consistent. NewClientChartTest has a C9 comment, and TakePhotoActivityTest has P2 and P3 comments, which get the same treatment. In LoginActivityTest the codes L1 through L10 are part of the method names. There I rename the methods to the descriptive remainder, for example logIn_opensChartOfThatClient. JUnit finds tests by the @Test annotation, so the rename does not stop them running. A test filter or report that refers to the old names would stop matching, and that probably needs a look.

No behaviour changes here: only comments and test method names move, and every assertion and wait stays as it is. The check is that the test sources still compile and the same tests run and pass. A final search for a leftover letter-digit-colon pattern in comments would confirm that nothing was missed.